The monthly cost estimate ("月度成本暂估") bills sent to Kingdee as temporary payables arrive without the input tax amount. The DingTalk detail table names that column "进项税额（元）", but the value is read under a different name, so the tax on each entry comes through empty. Estimated payables must carry the correct tax, or the accounting in Kingdee is wrong. The borrowing bill should also reliably send the borrower ("借款人") to Kingdee as the payer name, and tests should catch either field going missing again.

In SRCBZGEventHandler, each row of the cost estimate detail table becomes an entry holding the assistant-data numbers for 明细项, 应付类别 and 业务类别. It then sets e_tax from jsonObject.getString("进项税额"). The real form column is "进项税额（元）", so on a live approval that lookup returns null and the tax is dropped. The test never caught this because its fixture row for 成本暂估明细表格 holds both "进项税额" and "进项税额（元）" with the same value, which hides the mismatch. The fix is to read "进项税额（元）". I will not add a fallback that also accepts "进项税额", because that would only keep the wrong label alive.

In the test, the fixture row drops the extra "进项税额" key, so it matches what DingTalk sends. The existing loop over categories only checks that no input log contains a bare "entry" object, and that says nothing about the tax field. So after the loop I set 收入、成本确认分类 back to 月度成本暂估, run one more approval and check that the logged Kingdee input for that instance contains "e_tax":"1040.00". Because I check the serialized input, a null tax cannot slip through as an absent key.

For the borrowing bill, I add the same kind of check on the logged input: it must contain "payername":"张三", taken from 借款人. The handler that builds that bill still needs a look to confirm it maps 借款人 onto payername and does not use some other field. Both checks read the request as logged for the last instance, so they pin down the exact outbound payload and not just that a call was made.